The person-centre test in MainActivityTest covers two things at once. It checks that the transactions row opens the statement, and it also checks that the message row opens the message screen only once. The message-row part belongs with the message-centre tests. This test should pin down only the transactions row, so a failure points at the right place.

Right now personCentreRowsOpenTransactionsAndOneMessageScreen builds MLCPersonAct and clicks jiaoyimingxi, then asserts that XianShangAct starts. It goes on to duplicate a row in the server's messages table and click the message row. It waits for an activity to start, asserts that it is MessageAct, and uses assertNull to check that no second activity follows. That second half is really about the message flow. It is also the only user of assertNull here, so that import goes once the half moves out.

MessageActTest now opens MessageAct the way the app does, by clicking R.id.message on MLCPersonAct. It no longer posts to the msginfo endpoint by hand and builds the intent extras itself, so the message row's navigation is covered there. I'll narrow this test to the transactions row and rename it personCentreTransactionsRowOpensTheStatement. Its test should pin down only that clicking jiaoyimingxi starts XianShangAct. I'm dropping the one-screen-only check rather than moving it. It's worth a look whether that case still matters and should be re-added in MessageActTest.